Taking back an auction listing when the inventory has room for only part of the stack goes wrong. The player is told to make inventory space, yet part of the stack has probably already gone into the inventory while the listing stays live for buyers. The delist should succeed instead: whatever fits goes into the inventory, the rest drops at the player's feet, and the listing ends.

In `AuctionManager.giveStack` a copy of the listing's stack is inserted into the inventory. If the insert reports failure, the player gets "Make inventory space before claiming that auction." and the method returns false. The insert probably takes as much as fits and shrinks the copy, so a partial fit leaves items in the inventory while the caller treats the give as failed and keeps the listing. I will refuse only when nothing moved, which is when the copy's count still equals the stored stack's count. Otherwise I drop the leftover with `method_7328` and count the give as done. Undoing a partial insert would mean finding and removing items across slots, which is fragile. Dropping leftovers at the feet is the familiar pattern when an inventory is full.

The test in this file pins down the partial case. Ada lists 10 diamonds, then fills up on more diamonds and stone so only part of the listing fits. The delist must report "Removed Diamond from the auction house.", slot 8 must hold 64 diamonds, a "Diamond x6" entity must lie in the world, and Bo's later buyout attempt must leave his balance at 1050, proving the listing ended. The nothing-fits refusal should still hold; whether a test covers it still needs a look.